The splash screen's forced-update prompt misbehaves. On a device with no app store that handles market links, tapping UPDATE crashes the app instead of doing nothing. The "Rate app" menu item on the home screen has the same crash. Also, every pause stacks another update dialog on top of one that is already showing, and a prompt can even appear while the screen is finishing. Tapping UPDATE should open the store only when one can handle the link, and otherwise close quietly. The pause prompt should appear only when no update prompt is already showing and the screen is not closing.

Right now both dialog handlers in StartActivity, openMarketForUpdate and openMarketFromPause, build an ACTION_VIEW intent for the market URI of getPackageName() and pass it straight to startActivity. On a device with nothing that answers that URI, this throws, so the dismiss call after it never runs and the app dies. The fix I want is to call resolveActivity against the package manager first, start the intent only if something resolves, and dismiss the dialog either way. I prefer this to catching ActivityNotFoundException because it keeps the flow linear. The home screen's rate-app menu item fires the same intent, so it gets the same guard.

onPause has its own problem. Whenever installedVersionCode is below storedVersionCode it builds and shows a new non-cancelable dialog. That includes the pause caused by opening the market from the first prompt, and any pause while a prompt is still up, so dialogs pile up. It can also fire while the activity is finishing. I'll keep the dialog returned by show() in an updateDialog field, both from onCreate and from onPause, and skip the new prompt when that dialog is still showing or when isFinishing() is true. Before relying on the field, I need to confirm it is always assigned once the version comparison can pass in onPause. The onCreate prompt probably uses the same comparison, but I should check. The existing comment about failed parses leaving both codes at 0 still holds, and I'll extend it to cover the new conditions.

Tests should cover both sides of the store check. Pressing the positive button on "Update Version Available" with no store installed should start no activity. After registering a resolver for the market URI, the same press should start an intent whose data is the market details URI. The rate-app menu item needs the same pair of checks.